In PushMessageService, the coroutine scope that handles incoming push messages is stored in a field named `context`. That reads like an Android Context or a CoroutineContext, so the code is easy to misread. The field should get a name that says it is a coroutine scope, with no change in behaviour.

The service holds a private `CoroutineScope(Dispatchers.IO)` in a property called `context`. `onMessageReceived` calls `context.launch` to insert the remote message through `useCaseRemoteMessage`, and `onDestroy` calls `context.cancel()`. The name clashes with what `context` usually means inside an Android Service, where it suggests the service's own Context. It also blurs the difference between a CoroutineScope and a CoroutineContext. A reader could easily think the code launches on the Android context or cancels it. Renaming the property to `scope` removes that confusion.

It is a pure rename. The dispatcher stays the same, and the comment about deliberately not using a SupervisorJob still holds. So does the try/handleError approach. The property is private, so only its uses inside this class need to change: the launch in `onMessageReceived` and the cancel in `onDestroy`. No test needs to change. Existing behaviour around insertion and cancellation should simply keep passing.